When the Facebook banner is loaded again, the old ad view is left alive inside the container, so banners stack up. A loaded banner never reports itself ready. For children's content the audience setting is never actually applied. Reloads should replace the banner in its place, successful loads should show as ready, and child-directed content should be flagged correctly.

In the Facebook banner's load runnable, an existing m_adView is only set to null. It is never destroyed or taken out of m_adViewContainer, and then a new AdView is added. Every reload therefore leaves another view in the container. The children branch calls m_adView.addStatesFromChildren(), which is a view state method and has nothing to do with audience. What it should do is mark the audience as mixed through AdSettings.setMixedAudience(true). onAdLoaded also only forwards the callback and leaves me_isAdUnitlLoadStatus unchanged. So I'll destroy the old view, remove it from the container and null it before creating the new one, and set the status to _READY before calling OnExampleAdUnitLoaded.

The same status gap exists in the Admob, HuAds, AppLovin and PrineRa banners, and the teardown gap in the Admob and HuAds banners, so those need matching fixes. Because the mixed-audience setting is global, the test host should reset it between tests. A test should load the Facebook banner twice under a children rating, then check that there is exactly one child in the container, that the status reaches _READY, and that isMixedAudience is true.